In the result dispatch of UrlTask, the branches for task types 1, 2 and 3 are all commented "filter", even though they feed the analysis, most-hit and overdue screens. That misleads anyone reading or changing the routing. The comments should name the screen each branch serves. The nearby date-list request setup is also wordier than it needs to be, and it should be tidied without changing what it does.

When the task finishes, the result goes to an activity based on taskType. Type 1 calls mAnalysisActivity.setSearchResults, type 2 calls mMostHitActivity, and type 3 calls mOverdueActivity. Each of these three branches carries the comment "filter", which looks copied from another branch and is wrong for all three. I'll relabel them "analysis", "most hit" and "overdue" so they match their targets. The conditions and calls stay the same, so nothing changes at runtime.

In the date-list block above, urlList is first set to GlobalObjects.url_jDatelist and then reassigned through appendParams. After that a named UrlTask(97) is created only so execute can be called on it. I'll pass url_jDatelist straight into appendParams, and call execute on a new UrlTask(97) inline. The same URL is still built, the same Log.d("urlList", ...) still runs, and the same task type is still started. No test can tell the difference. At most, a check that the logged URL and the type-97 dispatch are unchanged would confirm this.